Opening a paid theme page in a new process falls back to the free theme page, because the theme products only start loading on that first open. The paid themes' products should be ready from app start, so the first paid page already sells the theme.

Today the ThemeBillingManager constructor calls load for the theme-one and theme-two accounts directly. That constructor only runs when a paid theme page first asks for the manager. The load also never waits for a store connection, so the first page sees no sku details and falls back. I want the manager built at app start in LatinApp, and I want its loads to run inside the callback of BillingManager.INSTANCE.startConnection. That way both accounts share one connection and run only once its start calls back. The context for that call comes from ServiceLocator.

There is an ordering risk. LatinApp already opens a connection in initPurchasesStatus, and a second one opened before it is up would probably replace it. So I post ThemeBillingManager::getInstance on a Handler after that call rather than calling it inline. I don't check the success flag, so the loads are attempted either way. Loading an account probably copes with a failed connection, but that needs a look.

The test should reset sInstance and clear both accounts' lists. It then runs the application's onCreate and waits for theme one's products. The first page opened after that should show the price and open the download after a watched ad. Once the list is cleared again, a newly opened page should still fall back to ThemeDetailActivity with tid 1.